The equalizer presets binding, like several other binding classes in the app, reads its label text size through a small static helper with an unclear name in a package named `a`. Nobody can tell from the call site what that helper does, and it ties generated-style binding code to an odd, undocumented dependency. The binding should resolve the `geq_preset_text_size_v4` dimension for each preset label directly and plainly. The labels should look exactly as they do now under the v4 theme, and the preset binding should no longer depend on that helper.

Right now `MotoEqualizerPresetsBindingImpl` does its theme work inside the block guarded by `(dirtyFlags & 0xbL) != 0`. For each of the five presets (bass boost, brilliant treble, flat, manual, vocal boost) it calls `ViewBindingForAppThemeKt.setTextViewAttributesForTheme` on the label and `setButtonTintForTheme` on the radio button. The label call passes a long run of positional arguments. The one I care about is the second-to-last, which today comes from `b_2.d(label, R.dimen.geq_preset_text_size_v4)`. The helper is imported as `a.b_2`, and the name tells a reader nothing. The only way to learn that it turns a view plus a dimension resource into the boxed value the setter wants is to go and read it.

My goal is to make that slot say what it means. The setter takes a nullable boxed value in that position, since the tutorial step callers pass `null` there. So the direct equivalent is `Float.valueOf(label.getResources().getDimension(R.dimen.geq_preset_text_size_v4))`. That reads the dimension in pixels from the view's own resources and boxes it. Once all five labels use it, the `import a.b_2;` line has no remaining users and can go. The other binding classes are getting the same treatment. The tutorial step bindings drop `b_2.d` for the title padding-top dimension. The profile settings bindings drop `DimensionHelper.getDimension` and `DimensionUtils.getDimension` in favour of the same inline form, and they swap `a2.Pair` for `kotlin.Pair`. I'll keep the expression identical everywhere so the pattern is easy to recognise.

I could instead rename `b_2` to something readable and keep a shared helper. But having three differently named helpers (`b_2`, `DimensionHelper`, `DimensionUtils`) all doing one line of work is part of the problem. The standard `Resources.getDimension` call is already the shared helper. Inlining it also removes a cross-package dependency from binding code that should only need the Android framework and the project's own binding adapters.

The main risk is a semantic mismatch. Before switching, I need to check what `b_2.d` actually returns. If it uses `getDimension`, the switch changes nothing. If it used `getDimensionPixelSize` or `getDimensionPixelOffset`, it would round to whole pixels, and the text size could shift by a fraction on some densities. The same question applies to the two profile-settings helpers. I also want to confirm that `b_2.d` never returned `null`, for example for a missing resource. The new form always yields a non-null value or throws `Resources.NotFoundException`, and the setter may treat `null` as "leave unchanged". I'm using `this.xLabel` for the resources, as the existing code does, so the binding's view stays the source of the `Resources`. The dirty-flag condition and the colour and tint calls stay as they are.

Beyond these files, I still need to look for any other users of `a.b_2`, `a.DimensionHelper`, `a.DimensionUtils` and `a2.Pair` across the project. Each call site has to move before those classes can be dropped from the build. It's also worth a look at whether `kotlin.Pair` matches the `Pair` type the view model exposes, so that the profile settings bindings still compile.

For testing, a binding test should inflate the presets layout with the v4 theme active and check each of the five labels. Each label's text size should equal `getResources().getDimension(R.dimen.geq_preset_text_size_v4)`, exactly as a float and not rounded. The radio tints should be unchanged. A similar check on the tutorial title's top padding and the profile settings text sizes would cover the sibling bindings too.